Chat history in the IM chat screen comes out in the wrong order. The first batch of messages is shown unsorted. Older history pages get wedged in ahead of the last message instead of going after it. Incoming new messages are compared against the wrong end of the list, so they may not be prepended. Repeated loads also keep resetting the sync cursor. Messages should always stay in a consistent newest-to-oldest order.

Today, when `isBegin` is true, the loader resets `isHistroyMsgFinished` and the ImSyncManager cursor, but it never clears `isBegin`. Every later load therefore resets the cursor again and probably refetches the same first page. In the merge method, the first batch goes into `this.list` as-is and is returned as HEAD, with no sorting. For history, the code checks that the current last element `isNewer` than the incoming first message, which is consistent with index 0 being newest and the tail oldest. It then inserts at `size() - 1`, which places older messages before the old last element and breaks the order. For live messages, the incoming last message is compared with the list's last (oldest) element, when it should be compared with the head (newest).

I plan to set `isBegin = false` once the reset is done. The first batch will be sorted with `MsgBean.sortList` before returning HEAD. I still need to check that `sortList` orders newest first, to match the `isNewer` checks. History will be appended at the end, and live messages will be compared against element 0. The empty-list path still returns UNCHNAGED. Tests should pin down that the first batch comes back sorted, that history lands after the old tail, that a newer live message is prepended, and that the cursor resets only once.